Several helper classes used by the main activity and the passcode screen have names that say nothing about their job, or describe the wrong job. A listener called a "settings" click handler is attached to the add-device button. A passcode back-button handler is named as a confirm. Generic names like "main deferred task" and "main key listener" hide what they do. Anyone reading the activity code is misled about which behaviour runs where. Each of these classes should be named after what it actually handles.

In ActivityMain, the delayed runnable that shows the no-device layout is MainDeferredTask. The hidden passcode input's key listener is MainKeyListener. The quick-action menu uses DeviceItemClickListener and MainMenuCloseListener. btnAddDeviceClick is a SettingsClickListener, and that class's doc comment says it opens the settings activity. btnReconnClick is a MainActionClickListener. In ActivityPasscodeLock, backListener is a PasscodeConfirmClickListener. Several of these names are vague, and some contradict the field they are wired to.

I am renaming each class after its role: ShowNoDeviceTask, PinKeyListener, DeviceMenuItemListener, DeviceMenuDismissListener, AddDeviceClickListener, ReconnectClickListener and PasscodeBackClickListener. This is a pure rename. Constructors keep the same single activity argument and the bodies are untouched, so behaviour should not move. I am renaming the classes instead of adding comments at each use, because comments next to a misleading type name would still leave every reader checking the class to see what it does. The dismiss listener's comment gets corrected from "options menu" to "device menu". The AddDeviceClickListener doc comment still says it opens settings. I need to look at its body before deciding whether that comment is stale or the button really goes to settings.

Other code that names these types has to follow. DeleteCancelListener and DeleteConfirmListener take the device item listener as a field and constructor parameter. Any other reference elsewhere in the package still needs a search. The main check is that the project compiles and that each button, the pin key handling and the device menu still behave exactly as before.